The university picker crashes or misbehaves as soon as it draws its cards. Every card, and the current selection, is treated as a category rather than a university. Each card should show that university's label. Tapping a card should select it and run the matching selection handling. The selected card should be the one that gets the highlight colour, matched by id. This matters because the picker is the only way to choose a university. While it fails on render, the screen cannot be used, and the flows that depend on it cannot be reached.

In `ContentLambda2`, the item renderer at the first site casts `this.items.get(index)` to `Category`. It casts both reads of `selected.getValue()` to `Category` too, once for the background and once for the border. It then builds a `SelectItemAction` with tag 0 as the click handler and passes `new CategoryLabel(3, category)` as the card body. The list being rendered here, and the state behind `selected`, probably hold `University` objects. In that case the casts fail at runtime. Even without the casts, the click action and the label would dispatch into branches written for a different screen. The second site, around the entry list, also builds a `SelectItemAction`, with tag 1.

The cause is wiring, not logic. The shared lambda classes pick their behaviour from an integer tag, so passing the right arguments to the wrong class with a given tag lands in an unrelated branch. I could add instanceof guards or write new small classes. That would duplicate behaviour that already exists and hide the mismatch. The cleaner fix is to use the item type the list really holds, `University`. The click handler becomes `ResetFormAction`, tag 0 at this site and tag 1 at the entry site. The body becomes `IconTextLambda` with tag 3, and the import changes with it. Before I rely on this, I need to look at `ResetFormAction` and confirm that tags 0 and 1 accept these argument shapes and casts. The first site passes an `x0_2` and a `c1_2`; the second passes two `x0_2`. I also need to confirm that tag 3 of `IconTextLambda` renders a university's text.

For edge cases: with no selection, `value` is null and `selectedId` falls to null. The border check passes `none` into `y5.j_2.a` and compares it with `category.id`, so an empty selection must simply leave every card unhighlighted. The `composer.h(category)` guard must still recreate the handler when the item changes. Other places with the same kind of mis-wiring are being corrected alongside this one, such as the PDF pages content and the list passed to `GradeListContent`.

A test should render the picker with a few universities and no selection, and check that nothing throws and no card is highlighted. It should then tap one card and check that the selection updates, only that card gets the highlight border, and its label shows.